Logging in fails when the login screen opens without a "wode" extra, for example after cancelling the change-password screen. A successful login should still take the user to MainActivity, opening on the first tab ("tz" = "0"), instead of breaking.

Right now DlActivity assigns wode straight from intent2.getStringExtra("wode"). When the launching intent lacks that extra, this overwrites the field's "" default with null. After a successful login the code then calls wode.equals("wode1") to choose the tab, and that throws a NullPointerException. The existing comment even admits that the caller must carry "wode". The XgmmActivity cancel button evidently opens DlActivity without it, and that is probably true of other callers too, so the login flow crashes on that path.

I'd rather fix the read than switch every equals to "wode1".equals(wode). The same mapping appears after login and in onBackPressed, and keeping the field non-null covers every use at once. So I only assign when the extra is non-null, which leaves "" and therefore tab 0. The outdated comment also needs updating. The test should go from XgmmActivity cancel through a login as 13900000007 and assert that MainActivity launches with "tz" equal to "0".